The sign-up screen's "go to login" callback finds its navigation controller through an in-house helper instead of the standard AndroidX Navigation fragment extension. That helper is being phased out across the auth and onboarding screens. The callback should use the standard library call, and it must keep navigating to the login screen exactly as it does now.

SignUpNavigateAction is a no-argument Kotlin-style lambda. It holds its SignUpFragment, and in invoke() it calls FragmentArgsKt.findNavController(fragment), navigates along R.id.action_signUp_to_login with null arguments and null options, and returns Unit.INSTANCE. The problem is the import from app.ink. SignUpFragment itself is dropping that import in favour of androidx.navigation.fragment.FragmentKt. If this callback keeps the old helper, it is the one remaining caller and stops the helper from being retired.

I'll call FragmentKt.findNavController directly and leave the navigate call as it is: same action id, no bundle, no options. I'll also give Lambda its Unit type argument so the class declaration matches Function0<Unit>. I'm not adding a wrapper of my own, because the point is to stop depending on local helpers. A test should check that invoking the action moves a test NavController from sign-up to the login destination and returns Unit.